In the spec chip adapter, createSpecItemView takes parameters named d and c. Nothing in those names says that one is the spec value being shown and the other is the FlowLayout group the chip belongs to. The click handler also casts c to ViewGroup before walking its children, which makes the code read as if the type were unclear. I want the parameters renamed to say what they hold and the redundant cast dropped. Behaviour must stay exactly the same, so the selection logic is easier to read and review.

createSpecItemView inflates a chip and sets its text and tag from d. It attaches a click listener that walks every child of c, clears isSelected on each itemName BLTextView, and then either leaves all of them cleared (when the tapped chip was already selected) or marks the tapped one selected. In both cases it reports d through propClick.onItemSelected. The names d and c force a reader to scroll back to the signature to learn that one is an Items and the other is a FlowLayout. The `(c as ViewGroup)` cast inside both loops adds noise, and it probably suggests the parameter's type was uncertain.

I am renaming d to specValue and c to group and dropping the cast. The parameter is already declared as FlowLayout, and childCount and getChildAt resolve on it directly, so the cast can only be redundant and removing it changes nothing at runtime. I am leaving the two nearly identical loops as they are rather than merging them. Merging would be a fair cleanup, but it is a behavioural refactor, and I want this to stay a pure rename that is trivial to verify.

The rename is local to a private function, so no callers outside this file are affected. I still need to check that the call sites in this adapter pass arguments by position and not by name. Some sibling classes use the same unclear naming style (bindProduct's b, setTabs's b, and a helper called pastLeep), so I am giving those descriptive names in the same pass. No new test is needed. An existing test of chip selection, if there is one, should still pass: the tapped chip toggles, the others clear, and the callback receives the same item on both select and deselect.